On the recommend tab, the theme and category group cards are recycled as the lists scroll. When a card that showed a group with several products is reused for a group that holds only one, the second and third product slots still show the earlier group's products. A card should show only its own group's products, and its unused slots should be left empty, so users don't see, or tap, products from another group.

The card adapters behind themeRcv and categoryRcv probably fill productLayTwo and productLayThree only when the group has enough products, and never reset them otherwise. A fresh holder hides nothing stale, but a recycled one keeps whatever the last bind left in those slots. The fix I want is to have every bind set each slot's visibility from the current group's product count: visible when a product exists, INVISIBLE when it does not. INVISIBLE rather than GONE keeps the card's layout the same size whatever the group holds. I prefer this over creating new holders or turning off recycling, because those hide the bug instead of fixing the bind. Any click handling on a slot probably also needs a look, so that a hidden slot cannot open the previous group's product.

To test this I need short groups. The shared test base gets a helper that serves edited data, where theme group 2 and category group 4 each hold one product. For both lists, the test binds position 0, checks that the third slot is visible, then rebinds the same holder to position 1, which is probably the short group. It asserts that the second and third slots are INVISIBLE.